In TopicOwnerJobsTest, several tests open a topic's edit screen the same way. They tap 编辑 (button_title_right) on the topic info page, follow to the next activity, and wait for the intro text "一个专题的简介" to appear. Those three lines are copied into each test. That is noisy, and if the way the edit screen opens ever changes, every copy has to be fixed by hand. I want each test to open the edit screen in a single clear step, with no change to what the tests check.

Right now ownerEditsThenDissolvesTheTopic, the photo-upload test and the checktype test all start the same way. They click R.id.button_title_right on the activity returned by topicInfo(id), call follow(info) to get the edit activity, then waitText(edit, "一个专题的简介") to be sure the topic has loaded before touching m_button_1, m_button_2 or the gridview. The sequence is repeated word for word. The wait is the part that matters, because without it a test might click before the screen is filled in.

I'm adding a static helper next to topicInfo. It takes the info activity, does the click, follow and wait, and returns the edit activity, so each test's opening becomes one call. I keep info as the parameter rather than the topic id. That way callers can still change server state, such as setting checktype to "1", before topicInfo, and they keep a handle on the info page. Folding topicInfo into the helper would hide that ordering.

How it behaves must not change. The helper only returns after the intro text shows up, just as before. It throws Exception like the other helpers. Nothing else needs to change. The existing tests are the check: they should pass as they do today, and each still asserts its own outcome afterwards, such as input being a TopicInputActivity.